When a BaseStatistics object is passed through a Parcel, for example between activities or services, it arrives without its theme id and its vv map. Statistics reported after that hand-off are missing these fields. Parceling should carry every field, so a rebuilt object matches the one that was sent. Writing an ext entry should also reliably keep the value on the object.

Today the Parcel constructor and writeToParcel handle fourteen strings, then ext, pb_ovr, pb_map and statisticsMap, in the same order on both sides. The thmid string and the vv map are fields of the class but are never written or read. So any instance rebuilt from a Parcel has them null, even though Serializable copies would keep them. The fix is to write thmid with writeString and vv with writeMap after statisticsMap, and read them back in the same place with readString and readHashMap. I put them at the end so the existing order stays as it is, and I update the order comment. The read and write order has to match exactly. A mismatch would shift every later value.

I also want the ext put helper fixed. When getExt() returns a map, the new value is put into it but the map is never set back. Whether that persists depends on getExt returning the live field, which I should check. Calling setExt(extMap) makes it explicit, the same as the null branch already does.

A test should write an instance with thmid, vv and the other maps filled, unmarshall it, and compare every field. It should also cover a null vv.